The paper-size lookup in PrintUtil caches its results in a map shared by all print services. Threads querying different services at once can read and write that map concurrently, which risks corrupting it or returning wrong results. Access to the cache needs to be thread-safe.

Right now the lookup locks on the per-service object returned by getServiceSync(service). That makes repeated callers for the same service wait for one computed result, and different services run in parallel. The problem is that s_PaperSizesCache is a single map shared by every service, and I don't see its type declared as concurrent here. So two threads holding different service locks can call get and put on it at the same moment. With a plain hash map that is a data race and can corrupt its internal state.

I'll wrap each get and each put in a short synchronized block on s_PaperSizesCache itself. The slow part, enumerating the supported sizes, stays under the per-service lock only, so different services still proceed in parallel. Holding one global lock for the whole computation would throw that parallelism away. Swapping in a concurrent map is probably possible too, but I'd have to check the field's declaration and every other place that touches it. Locking on the map keeps the change local. Any other uses of s_PaperSizesCache in the class still need the same guarding, so I'll look for them. A useful test has many threads query distinct services at the same time, then checks that every service gets its own array and that repeat calls return the same cached instance.